The phone country code picker row's binding watches the row's text through a custom observable type. The row data now exposes that text as a standard databinding field. The binding should observe that same type so the country code text displays and updates correctly.

Right now ListItemPhoneCountryCodeBindingImpl casts the observed object to unnamed.ObservableData in its field-change handler. In executeBindings it also reads itemVM.textField into an ObservableData local. In the change handler, only field id 0 with change id 0 sets dirty bit 1. CountryCodeClickData now declares textField as androidx.databinding.ObservableField<String>. The casts and the local's type no longer match what the view model holds, so the binding probably fails to compile or would throw at the cast. The fix is to swap the import and use ObservableField in both places. I keep the raw type, as the surrounding code already does, rather than reworking the dirty-flag logic.

Other row view models, such as BuildingItem and OccupantItem, and the screen view models are moving to ObservableField too. Their bindings probably need the same swap, and I still need to check each one. A test should bind a CountryCodeClickData, then change textField. It should confirm that the TextView shows the new code and that a click still reaches onClick.